When pen point data arrives in several packets, the assembled data length is sometimes wrong. A packet that is not the last one, for example one that arrives out of order or is resent, overwrites the recorded final-packet length. Points then get dropped or read as garbage. The final-packet length should come only from the actual last packet. Separately, the fallback timestamp in seconds loses precision and should keep full precision.

Right now, both receive paths in PacketAssembler set lastPacketLen to data.length - 4 whenever they take the else branch. The comment says the parse treats that value as the length of the final packet, and the assembly step computes dataLength as ((i - 1) * 16) + lastPacketLen. Any packet that reaches that branch without being the final one therefore corrupts the total, and the decode loop over 5-byte records runs short or long. The fix is to record the length only when seqNo equals totalPackets - 1. I leave the acknowledgement and pendingPacket handling under PenSettings.countL0 as it is. The same guard goes into the second receive path so the two stay consistent.

The fallback time divides by 1000.0F, a float. At current epoch values a float has far coarser than millisecond resolution, so I switch the divisor to a double. A test should send a multi-packet sequence where a non-final packet comes last and check that dataLength and the decoded point count match the real final packet. It should also check that the fallback timestamp is close to the current time at fine resolution.